In the figure matting screen, the image path taken from the launching intent's "path" extra is carried around as `bgpath`, as if it were a background. It is actually the photo whose foreground gets segmented. The misleading name makes the flow harder to follow. The sibling presenters have similar naming problems, such as swapped width/height variables. The wanted outcome is names that match what the values hold, with no change in behaviour.

Today `OnCreate` reads the intent's "path" extra into `bgpath`. It posts `checkQuotaAndSegment(bgpath)` to the editor view so it runs after layout. That method passes the same string to `segmentForeground` once the response message equals the success text. Nothing here treats the value as a background, so the name `bgpath` misleads. It sits next to comments about the backdrop taking the editor view's size, which makes it worse. I am renaming the local in `OnCreate` and the parameter of `checkQuotaAndSegment` to `imagePath`. Keeping the rename to this one value limits the risk. The method's public signature only changes a parameter name, so Java callers are unaffected.

The same cleanup pass touches the other presenters. Their scaling helpers store the bitmap's width in `height` and its height in `width`. Swapping the names means the conditions and ratios have to be rewritten so the zoom arguments come out identical. Their explanatory comments also drop the "despite their names" caveats. In this file there is no logic to adjust. The quota call, the lifecycle binding, the toast for other non-null messages and the silent drop of a null message all stay as they are. No test needs new assertions. A check that the intent's path still reaches `segmentForeground` on success would confirm the rename changed nothing.